Code that walks a publication's links, such as outline building, href lookup and reading-order locators, calls Link accessors with opaque one-letter names like q(), t(), A() and B(). Link should expose readable accessors for children, href, title and type, and every caller should use them, with behaviour unchanged.

Right now buildOutlineChildren recurses over q() to collect child links, each tagged with its depth (parent level plus one). findHref compares t() against the filename and, on a match with a non-null filename, returns A(). In another file, ReadingOrderLocators reads B() as the media type, falling back to fallbackMediaType when it is null, and passes t() and A() into each Locator. Going by those uses, q() is the children, t() the href, A() the title and B() the type. I am replacing them with getChildren(), getHref(), getTitle() and getType(), which say what they return. I am not adding thin wrappers next to the old names, because that would leave two names for each value.

This is purely a rename. No call site should change behaviour: findHref still returns the matched link's title, even though its name suggests href, and that mismatch needs a separate look. Link itself probably needs these accessors defined or renamed. I still need to search for other callers of q, t, A and B on Link. Existing tests should be enough: outline depth and order, findHref hits and misses including a null filename, and the locator type fallback.